The launcher's recents view shows no tasks. SystemUiProxy.getRecentTasks always returns an empty list, so apps the user has been running never appear. It should return the user's recent tasks as the shell reports them, most recent first, so recents and anything built on it work.

Right now getRecentTasks(numTasks, userId) ignores its arguments and hands back a new empty ArrayList. Its doc comment says tasks come "newest last" and that the list is empty while the shell's recent-tasks service is not connected. Nothing ever fills it, so callers always see no recent tasks. The fix is to delegate to RecentTasksController.getInstance().getRecentTasks(numTasks, userId). I call the in-process controller directly rather than going through IRecentTasksListener or an IPC service binding, because the controller singleton is where tasks are actually recorded. I also correct the doc comment to say most recent first. I should check that the controller's ordering really is most recent first and that it applies numTasks and userId the way callers expect.

On the test side, the start-screen test needs tasks to exist. A helper, runAppTasks, registers running tasks for the first few installed apps in the controller, with app1 the most recent. It restarts a task that already exists instead of adding a duplicate, so it is safe to call more than once. installDefaultWorkspaceApps becomes public so other tests can reuse it. A test should pin down that after runAppTasks(3), getRecentTasks returns those three tasks in order with app1 first, and that limiting by count and filtering by user behave correctly.